Map lines and attachments do not survive the local cache intact. A polyline saved through the resource Gson and read back loses its start, middle and end icon settings, its SVG icon colours, shapes and ids, its bezier flag and its line width, and its identifier comes back wrapped in quotes. Lines that use SVG icons instead of image icons crash when their anchor marker is requested. Media saved with a type come back without it. Cached content should round-trip exactly, so offline views match online ones, and the tests should guarantee it.

Right now the resource Gson writes a polyline with the keys "startMarker", "middleMarker" and "endMarker" and omits every svg* field, bezier and lineWidth, so the object that comes back differs from the one saved. The id is read with JsonElement.toString, which keeps the JSON form: a string id "2001" becomes "\"2001\"" while a number stays bare. The anchor markers on Polyline build a Marker with startIcon forced through !!, so a line configured only with svgStartIconId or svgMiddleIconId throws. The middle check also tests svgMiddleIconColor twice and never looks at svgMiddleIconId. On the medium side the serializer writes the type under "dskState", which the reader probably never looks at.

I will make the serializer write the same keys the deserializer reads, including all nine svg fields, bezier and lineWidth, and read ids with asString so strings and numbers both come out plain. The Polyline markers will pass the matching svg colour, shape and id plus the nullable image icon instead of asserting a non-null icon. Because Marker's constructor now takes the svg fields positionally, the fallback for unknown geo types must name startIcon = "default.png"; otherwise that string would probably land in the wrong parameter. The medium type goes under "type".

Rather than comparing only positions, the strongest check is data-class equality: copying the original line with the decoded positions and asserting it equals the decoded line. That catches any field the serializer forgets, now or later. Positions get swapped in because the encoded polyline likely loses precision. I also assert the identifier is exactly "2001".

Edge cases to pin: a line with no start icon but svgStartIconId 1 must yield an anchor carrying that id; with start and end icons cleared and only svgMiddleIconId set, the anchor should come from the middle marker and expose 1 as its svgStartIconId, since Marker keeps a single svg slot. A polygon with a numeric id must still decode to a default marker with "default.png". For media, I store an Attachment with a pdf file and assert both the file and MediumType.Attachment come back from findResourceByKey.